The wheel picker views crash when the wheels are scrolled and no change listener has been supplied. Callers who only need the final picked values, and not live updates, should not have to pass a listener. There is a second problem in the start/end time picker. Every newly built view should begin by editing the start time. Today it keeps whichever tab was last selected on an earlier view, so scrolling can silently write into the end time when the user expects to be editing the start time.

In ViewControl, each wheel's onValueChanged handler updates its stored positions and then calls listener.onWheelValueChanged or listener.onWheelChanged whenever oldVal != newVal. Nothing checks whether listener exists, so a picker built without one throws a NullPointerException on the first scroll. This happens in the two-wheel picker, in the start/end double-wheel picker, and in the first and second wheels of the three-wheel picker. I guard each of these calls with listener != null. The position bookkeeping still runs before the guard, and the clamping or rebuilding of the dependent wheels still runs after it, so the view stays consistent without a listener. I prefer a guard at each call site to requiring a listener up front. Callers that only read the result later should not have to write an empty implementation.

In the start/end picker, selectedTab decides whether a new first-wheel value goes to startFirst or endFirst. It changes only through setSelectedTab, and the comment says plainly that it keeps the last chosen tab. Building a fresh view therefore inherits the end tab from a previous session. I call setSelectedTab(0) at the start of view construction, before startFirst and startSecond are read from doubleBtnDoubleWheelBean, and I update the comment. Going through the setter, rather than assigning the field directly, probably keeps any tab highlighting in step with the state. Whether the setter touches tvStartTime or tvEndTime still needs a look.

Tests should build each picker with a null listener, scroll every wheel, and expect no crash and correct positions. A second test should open the start/end view after leaving the previous one on the end tab, scroll the first wheel, and check that startFirst changes while endFirst does not.